The image selector list crashes when an item, or its extension word, has an edited-image list that exists but is empty. An empty list should simply show no image for that row instead of throwing, so users can keep scrolling without the app crashing.

In the adapter's binding code there are two places that show the first edited image. One takes item.extensionWord?.imageEdited and, inside let, indexes it[0]. The other calls item.imageEdited?.get(0). The safe-call only guards against a null list. A non-null empty list still reaches get(0) and throws IndexOutOfBoundsException. The existing comment even says so. That is the crash.

I'll switch both sites to firstOrNull() and keep the safe-call chain. A null list and an empty list then both skip setImageView, and the image view is not loaded for that row. I'm choosing this over an isNotEmpty() check because it keeps each site a single expression and matches how the other site reads. I'll reword the comment to say that an empty list shows no image.

One thing I'm unsure about: because the view is never loaded, a recycled row might keep a previous image. That still needs a look. A test should bind items whose lists are null, empty and non-empty, and check that only the non-empty case calls setImageView with the first element.